Today SimpleLoadAdapter is parameterised only by the item type, and the holder class arrives as an untyped Class argument. Nothing at compile time ties the adapter to the holder it builds. Callers such as the topic search screen should state the holder type explicitly, so mismatches surface earlier and the adapter can expose typed holders.

SimpleLoadAdapter is about to take a second type parameter for the holder class it instantiates. Right now SearchTopicActivity's onInitAdapter declares a SimpleLoadAdapter<TopicBean> and passes SearchHolder.class along with Context.class and ViewGroup.class. With one type argument that local declaration no longer fits the generic signature, so every call site needs the holder type spelled out. QuestFragment and HeByFocusListActivity get the same update with their own holders. Here I declare the variable as SimpleLoadAdapter<TopicBean, SearchHolder> and keep the diamond on the right, since inference works fine from the declared type. Using a raw type or a wildcard would compile but would throw away the check the second parameter exists to give.

The constructor arguments stay the same. SearchHolder still needs a (Context, ViewGroup) constructor, as the comment says. The holder class literal is still passed explicitly because erasure hides the type argument at runtime. setLoadMoreLayout and the LoadMoreAdapter<TopicBean> return type stay as they are. I still need to check that SearchHolder satisfies whatever bound the new parameter gets. A compile of all SimpleLoadAdapter call sites is the real check. A quick test that the topic search list still inflates its holders would confirm nothing changed at runtime.